The order list screen wires its four tab labels (all, pending, shipped, completed) and its ViewPager to listener classes whose names, OrderListMActivity$txListener and OrderListMActivity$MyOnPageChangeListener, are unclear and probably do not resolve to any class written in the project. The activity cannot be relied on to build. The tab behaviour should live in the activity's own source. Tapping a tab opens its page, swiping highlights the right tab, and the underline slides with the drag. Several other activities have the same problem and are being fixed the same way.

Today initTabs attaches a click listener to each of tabAll, tabPending, tabShipped and tabCompleted. Each one is built from OrderListMActivity$txListener with the activity and an index from 0 to 3. The pager setup passes OrderListMActivity$MyOnPageChangeListener to setOnPageChangeListener. Apart from these references, the activity has currentPage, tabLine, viewPager and selectTab, which those listeners would act on. The dollar-sign names are unclear, and I should confirm across the project that nothing else defines them. I expect nothing does, so the listener logic has to be written here.

I will define both listeners as public static nested classes, MyOnPageChangeListener and TxListener. Each takes the OrderListMActivity in its constructor and keeps it in a final field. This keeps the call sites' shape, the activity plus an index, so only the class names change. I could use anonymous classes or plain inner classes instead. I choose static nested classes so this activity matches the other activities being fixed the same way. CommentCenterMActivity and SearchActivity are moving to named nested classes too. A nested class can also read the outer class's private fields, so currentPage, tabLine and viewPager keep their visibility.

The click listener only calls viewPager.setCurrentItem with its stored index. It does not touch colours or the underline, because the page change listener then handles both. It needs an import of android.view.View for View.OnClickListener and the onClick parameter. The page change listener stores the new position in currentPage in onPageSelected and calls selectTab with it. The stored value matters because onPageScrolled compares it with the reported position to tell the drag direction. If currentPage equals the position, the user is dragging toward the next page. The line's leftMargin is then currentPage times the line width plus the offset times the width. Page 1 at offset 0.5 with a 270 px line gives 405. If currentPage is greater than the position, the user is dragging back. The margin is then currentPage times the width minus one-minus-offset times the width. The listener writes the LinearLayout.LayoutParams back to tabLine. onPageScrollStateChanged has nothing to do.

On edge cases: the existing comment says setCurrentItem(initIndex) runs before the listener is attached. That is why selectTab and moveTabLine are called directly for the first page, and I leave that order alone. When currentPage is less than the position, no branch applies and the margin stays as it is. The pager reports the left page during a drag, so that case should not normally come up. I use tabLine.getWidth() at scroll time rather than the precomputed tabLineLength, so the line has to be laid out by then. A first drag always comes after layout, so this should be fine. setOnPageChangeListener is deprecated, unlike the addOnPageChangeListener call in CommentCenterMActivity. I keep it here to keep this change narrow.

Other files need the same treatment. SearchActivity, SplashActivity and CommentCenterMActivity have similar references that get replaced with named nested classes. I should search the project for any remaining dollar-sign class references so none are left behind.

A test should show four things. Tapping each of the four tabs moves the pager to index 0 through 3. A swipe updates currentPage and calls selectTab with the new index. During a forward drag from page 1 at offset 0.5 with a 270 px line, leftMargin is 405. A backward drag uses the subtracting formula. It should also check that the first page is highlighted and the line is placed correctly before any swipe, since the listener does not fire for the initial setCurrentItem.